The app host, which runs the app on a simulated device and prints each screen, cannot yet exercise the destination features that depend on other apps or on the system search box. When the app asks for speech, starts a search or reads contacts or the maps app's starred places, the host either logs an outside activity or finds nothing there. The run should be able to supply a recognizer with heard words, some contacts and some starred places, and let the user type a query into a search box the app opens. Hardware keys should also reach the app as a real keyboard's do, leaving touch mode.

Today the host's launch method resolves each intent the app starts. Anything that does not belong to the app's own package gets one line, "the app starts an outside activity", and nothing more. So a voice search reaches no recognizer, and a search started through SearchManager goes to Robolectric's default shadow with nothing kept. The contacts and starred-places pickers query providers that are not registered. Key entries are sent through window.dispatchKeyEvent, which skips the view root. Because of that the window never leaves touch mode, and focus-driven navigation with the trackball or keypad does not behave as on a device.

I want each of these other apps to appear only when the run asks for it, through system properties. That way a plain run behaves as it does now. app.speech holds pipe-separated phrases. app.contacts holds NAME|ADDRESS entries separated by semicolons. app.starred holds NAME|LAT,LNG entries. DestinationJobsTest already has a recognizer setup and a one-row provider for the same purpose. Writing a second copy would drift, so I am moving both into static helpers on AppHost, installRecognizer and a provide that takes a list of rows. The test then calls them, and its provide wraps its single row with Collections.singletonList. The helpers only need the application from RuntimeEnvironment and ShadowContentResolver, so they work outside a host instance.

The row builder has to match the columns the pickers read. For contacts I use DestinationActivityListAdapter.EclairContactAdapter.CONTACTS_COLUMNS and for stars StarAdapter.STAR_COLUMNS. I still need to check those arrays against the orders I build. For contacts I assume id, name, address. For stars I assume id, null, name, null, latitude E6, longitude E6, null, with the coordinates rounded to microdegrees as ints. If either column array has a different length or order, MatrixCursor will reject the rows or the picker will read the wrong values.

For speech, launch catches ACTION_RECOGNIZE_SPEECH when mHeard is set and hands RESULT_OK with EXTRA_RESULTS back to the top activity through receiveResult. It returns before anything is pushed, because the recognizer is never a screen of ours. When mHeard is null it falls through to the outside-activity line. That line now also shows any SearchManager.QUERY extra, which makes web-search hand-offs readable.

For search, I shadow SearchManager.startSearch as DeviceSearchBox. It records the launching component and the app's search data in statics and prints that the box opens. A new search:QUERY entry then looks up android.app.default_searchable in that activity's meta-data. It expands a leading dot against the package name and launches ACTION_SEARCH with the query and the APP_DATA bundle. The entry returns false until a search has been started, so the retry logic in tap waits for it. The recorded launching component is cleared after one use so a stale box cannot be reused. They are static because a shadow has no back reference to the host. One edge case is an activity without that meta-data: I would hit a null pointer, and that is acceptable as a loud failure in a driver.

For keys, I give the front window focus through ShadowViewRootImpl.callWindowFocusChanged if it lacks it. Then I dispatch down and up through getViewRootImpl().dispatchInputEvent, so the view root leaves touch mode as a device keyboard would. Tests should pin down several things. The refactored spokenDestinationCountsDownAndStartsNavigation must still pass with the shared recognizer. The provider path must return every row given. And a search entry before startSearch must return false, while after it the configured searchable activity must receive the query and app data.